Several view models, starting with UserProfileVM, hold their observable state in a holder type called `yj`. Its methods are single letters such as `p`, `n` and `h`, and the event types use the same short names. Readers cannot tell at a glance whether a call updates the value synchronously or posts it for later delivery. That matters because these view models push state from coroutines and background callbacks. The state holders and their calls should read as plain AndroidX LiveData, with the same delivery behaviour as today, so the threading intent is clear to anyone touching these screens.

UserProfileVM exposes userLiveData, labelsLiveData and meetingStatus as `yj` instances. It also uses SingleLiveEvent and NullSafeMutableLiveData for conversationLiveData, userEvent, navigationEvent and errorEvent. Every update goes through either `p` or `n`. Most sites use `p`: the init block pushing the refreshed user, conversationOrReportError, loadDirectConversation, loadLabels and its error path, the direct-call navigation, the conversation-updated handler, and the user-updated handler. Only setMeetingStatus uses `n`, from inside a launched block where it may well be off the main thread. The names give no hint of that split, which is the whole problem.

The cleanest fix is to use androidx.lifecycle.MutableLiveData directly. Each `p` becomes `setValue` and each `n` becomes `postValue`, one to one. In the other view models, the `h` reads become `getValue`. I considered keeping `yj` and giving it readable aliases, or adding a typealias. That would leave a second vocabulary for the same thing. The standard type is what readers, lint and the rest of AndroidX already understand. For SingleLiveEvent and NullSafeMutableLiveData, I only rename the calls. Those types are probably MutableLiveData subclasses, so `setValue` and `postValue` should already resolve on them. I still need to check that before relying on it.

The main risk is a silent threading change. If I turned a former `p` into `postValue`, observers would get the value asynchronously. The comment in init depends on ordering: the user has to be set before loadDirectConversation, and that assignment is done through the field, not the LiveData. If I turned a former `n` into `setValue`, it could throw when called off the main thread. So I keep the mapping strictly mechanical and add no extra thread hops. `errorEvent.setValue(null)` keeps passing null, exactly as `p(null)` did, so whatever NullSafeMutableLiveData does with null stays unchanged. The `hv4` import stays; only the `yj` import is replaced.

The same migration has to happen in SpaceDetailsVM, FeedViewModel and CallParticipantsViewModel. In FeedViewModel, `yj` is referenced without an import line, so it only needs the new import. In SpaceDetailsVM, isFavorited is updated through `p` as well. Its declaration still needs a look to make sure the type lines up. Other files also reference `yj` and must move in step. Once nothing uses `yj` any more, I can consider removing it.

Tests should pin down observable behaviour rather than names. With an instant task executor, userLiveData and userEvent should carry the refreshed user after init. A user-updated event for a different userId should leave userLiveData untouched. A null result from loadLabels should emit on errorEvent rather than labelsLiveData. conversationOrReportError should emit an error and return null when no conversation has been loaded. meetingStatus should still arrive when it is set from a background dispatcher.